Search hints stop working properly after the first query. Each new query asks for a later page instead of the first one. A new query also returns nothing when it has fewer results than an earlier query had. Each typed query should be fetched from page 1. It should show its own non-empty results no matter what earlier queries returned.

Right now fetchHints runs the inputFilterListener veto and then calls miner.setPage(pageNumber++). Successive queries therefore send pages 1, 2, 3 and so on, and the comment treats that as intended. The callback then compares miner.getTotalCount() against maxResultCount. That value only ever rises and is never cleared between queries. Once a broad query has returned many hits, a narrower follow-up with fewer hits is silently dropped. Together these two behaviours make hints go stale or vanish as the user types.

I'll stop incrementing and pass pageNumber as-is. It probably starts at 1, but I should confirm its initial value. Before executing the miner, I'll reset maxResultCount to 0 inside a synchronized (this) block, because the callback already guards that field with the same lock. The reset stays after the veto check, so a vetoed query leaves the state alone. Keeping the bar at 0 means empty results are still never delivered. The callback comment needs to say the bar is per query.

Tests should pin down several things. Two consecutive queries both request page 1. A second query with fewer results than the first is still delivered. An empty result is not delivered. Within one query, a result with an equal or lower count is dropped.